The EnOcean binding test only checks the binding in the response. It never checks that the controller keeps that binding on the EH device. That gap also makes the later "bindings are empty after delete" check weak. The test should confirm the stored binding matches what was reported.

Right now the test sends the EnOcean feature request and asserts the MAC, the security key and a binding of {1, 2, 0, 0} on the returned object. It then deletes and asserts that `controller.getEHDevice(EH_MAC).getBindings()` is empty. Nothing checks that a binding was stored before the delete. If the controller never recorded it, the emptiness check would still pass, so the delete path is not really tested.

I'll assert, just before the delete, that the first entry of the device's stored bindings holds the same bytes as `got.getBinding()`. Comparing against the returned value ties what is stored to what was reported, instead of repeating the literal. If nothing is stored, `get(0)` throws and the test fails, which is the signal I want. I still need to check that the stored entry's `getBinding()` returns the same raw byte array layout as the response.